JournalEntryContent still depends on the catch-all UiHelpers class for two small jobs. One is turning a packed ARGB integer into a color for the unseen chip background. The other is rounding the animated counter value to a whole number. These calls should go through the dedicated color and rounding utilities instead, so the screen no longer needs UiHelpers and renders exactly as it does today.

In the journal entry content, the chip background depends on whether the journal key is in `state.seenIds()`. A seen entry gets a translucent accent via `Colors.withAlpha(0.14F, ColorPalette.accent)`. An unseen entry gets a fixed color from `UiHelpers.colorOf(352321535)`. Further down, the animated number is shown by passing `animation.getValue()` as a float to `UiHelpers.roundToInt` and then to `String.valueOf`. Both are general-purpose helpers sitting in a grab-bag class. The project has more specific homes for them, `ColorOps.fromArgb` and `Rounding.roundToInt`, and I want this file to call those directly.

I keep the same packed constant 352321535 and the same float argument, so only the call target changes. I still need to confirm that `ColorOps.fromArgb` reads the integer as ARGB the same way `colorOf` does, so the chip's alpha and hue come out the same. I also need to confirm that `Rounding.roundToInt` rounds halves the same way and handles NaN the same way, since the counter text could change on exact .5 frames. Both classes probably need imports if they are not already present. A test should pin the unseen chip color and the rounded text at a half-way value.